Tidy up the inner listener classes in PermissionHelper. The settings-dialog and permission-result callbacks copy their outer `parent` into redundant local variables, sometimes twice, before using it. This makes simple forwarding logic harder to read. Behaviour must stay exactly the same.

In the settings-dialog listener's onGranted, the code assigns `parent` to a local `listener`, checks `listener.callback` for null, then assigns the same object to a second local `dialogListener` and calls `dialogListener.callback.onResult(dialogListener.list)`. The result forwarder's onResult does the same. It copies `parent` into a local and calls `requestWithCallback` on `listener.helper`, passing activity, permissions, finishOnCancel and callback. These aliases add nothing, since `parent` is the same reference every time. I plan to read `parent` directly in both places.

The null check on `callback` stays, and the arguments forwarded stay the same. The existing comments still hold: the forwarder ignores the list it receives, and re-requesting with the original arguments can lead back to the settings dialog. Nothing else should need to change. A test should confirm that granting from settings still reaches the callback with the parent's list. It should also confirm that re-requesting still uses the original permissions and the finishOnCancel flag.